After the editor screen is recreated, for example on rotation, the crop and paint panels that were open stop working: their close and confirm buttons no longer reach the editor. Open panels should keep working after recreation, just as they did before it.

CropFragment holds the PiceditActivity it was given in its constructor as a final field, and its anonymous listeners read that field through the static accessor access$getEditorActivity$p. When the system re-creates a fragment it needs a public no-argument constructor. The listeners also need to reach the new activity, not a reference captured before recreation that is stale or missing. PaintFragment has the same shape, so I fix both the same way.

I add a public no-argument constructor that delegates with null. I make the accessor return getActivity() cast to PiceditActivity, so the listeners always reach whatever activity the fragment is attached to now. I keep the field rather than removing it, because other code may still use the one-argument constructor. A test should open both panels, recreate through the Robolectric controller, then tap ib_crop_close and ib_paint_confirm and check that fl_picture_edit is hidden each time.